When paying an order with the balance and password on the balance payment screen, a failed request leaves the loading dialog on screen. A network failure shows only a toast, and other errors show nothing at all. Users are stuck behind a spinner. Any failure should close the dialog and tell the user what went wrong.

The balance payment screen makes two requests through OkHttpManger.postJsonRx, and each callback has two error handlers. The onError(Throwable) overloads are empty. The onError(Call, Exception) overloads only call TT.showRes(R.string.net_exception). Neither calls dismissDialog, so the loading dialog opened before the request never closes on failure. The first callback's comments even say so. The fix belongs in the handlers themselves, not in some wrapper. In both callbacks, each error path should call PamentBalanceActivity.this.dismissDialog() first. The Throwable path should then show e.getMessage() through the activity's toast, but only when TextUtils.isEmpty says it is non-empty, so a message-less exception doesn't produce a blank toast.

The network path keeps its existing string resource. The stale comments in the first callback need rewriting to match. I should check that TextUtils is imported. I should also check that dismissDialog is harmless when no dialog is showing. A test should make each request fail both ways and confirm the dialog closes each time, the right message or resource toast appears, and no toast appears for an empty message.